The daily pager fragment restores its saved location and daily forecast in two lifecycle callbacks, onActivityCreated and onViewStateRestored, using two copies of the same bundle-reading code. The copies can drift apart, and a later fix to one may miss the other. Both callbacks should follow a single restore rule: a saved value replaces the field only when it is present.

Right now onActivityCreated reads the "location" and "daily" parcelables from savedInstanceState and assigns them to locationModel and forecastModel only when they are non-null. onViewStateRestored repeats the same null-guarded reads, under a comment saying a null parcelable keeps whatever newInstance set. The logic is the same in both places. The only real difference is local variable naming, and in onViewStateRestored the local locationModel shadows the field. I plan to move the block into one private restoreState(Bundle) method, keep the newInstance comment as its Javadoc, and call it from both callbacks. I prefer this to dropping either callback's restore because both run today, and the location null check with finishActivity() in onActivityCreated depends on the restore having already happened there.

The edge cases stay the same. A null bundle, or a missing key, leaves the existing fields alone. DailyDetailPagerFragment has the same duplication and gets the same extraction. A test should check that restoring with only "location", or only "daily", leaves the other field at its newInstance value. It should also check that a restored location stops finishActivity() from being called.